The PFM job tests have no coverage of job 19. With the budget feature on, the Menu tab's "Budget" entry should open a screen with "to categorise" and "to check" tabs, chosen from the server's counters, each showing its count and operations. From an operation's detail screen, the category picker should assign a category that the server stores. A test for this flow is wanted. It also has to run reliably next to the other tests in the class, which today can inherit session and cached state from an earlier test.

Each test in this class logs in through a helper. It starts the app, types the user id into the first form field, types the password into the second, and sends from the second. That assumes every test begins on a fresh login form. The class only has an @After hook, and nothing resets the process-wide state before a test. A second test in the same JVM can therefore find the session, the shared streams and a cached REST client (with its base URL and token) left over from an earlier one. The login form can also come up with the user already saved, which leaves a single password field and no second one.

I want every test to start the way a new process would, which HomeJobTest probably already does. So I add a @Before method. It marks SessionManager as a new instance, resets AppSession2, evicts StreamCache and clears its state subjects, expires the session, and evicts SmallKeyedCache's LRU cache so the cached client goes too. I could clean up in the existing @After instead. But a @Before also protects the first test from anything another test class left behind, and it states the precondition right where the test relies on it.

Even after this reset, the saved user id may persist in storage I don't clear, so the login helper has to cope with both forms. I check whether `lisa_form_item_input#2` exists as an EditText. The lookup throws IllegalArgumentException when it is absent, and in that case I fall back to the single `lisa_form_item_input` field. I type the user id only when the two-field form is present. Then I type the password into whichever field is the password field and send from it. This is simpler than also wiping the saved user, and it works no matter which test runs first.

The new test logs in, turns the budget on, taps Menu and then Budget, and expects PfmFilterTabsActivity. It pins the screen text: the "À CATÉGORISER" and "À POINTER" tab titles with non-breaking spaces, counts of 6 and 7 operations, and the CB SUPERMARCHE row at -84.35 € marked "À catégoriser". It then taps that row and expects OperationDetailActivity. From there it taps "À catégoriser" to reach CategoryPickerActivity, then picks Alimentation and Supermarché, and should land back on the detail screen showing "12/08/26" followed by "Supermarché".

Checking the screen alone would not prove the categorisation reached the server. The last assertion therefore reads the fake server's pfm transactions and checks that T3's categoryId is D_AL_1. The settle times are generous because the tab screen loads its counters and operations asynchronously.